The sync listeners in the device.sync package type their address filter as DeviceManager3, and they call DeviceManager3.matchesAddress to gate forwarding. That numbered name says nothing about the class's role. It also sits awkwardly next to DeviceManager2, which is a different collaborator. The filter type now goes by a descriptive name, and every listener and dispatcher should refer to it by that name so the code reads clearly and keeps compiling.

Each listener here, SleepSyncListener among them, holds a DeviceManager2 for reading the current device address and a second object used purely as an address filter. The sleep listener does this on fail, success and syncing. Before forwarding to its delegate it asks the static matchesAddress whether the address passes. The success path also pushes a SleepUpdate to the cache before that check. The filter type's name is the only problem. The behaviour is fine, so I only swap the type references. The field name, constructor parameter order, the null and mismatch handling, and the order of cache update versus delegate call all stay exactly as they are. I deliberately leave DeviceManager2 alone. It is a separate role (the address source), and renaming it would widen the change without need.

The rename touches every place that mentions the old type. That covers the blood pressure, temperature, oxygen, heart rate and battery listeners, DeviceDataDispatcher, and probably the code that constructs them and the class declaration itself, which still need a look. No existing test should need new assertions. A test still worth having checks that a listener built with a non-matching filter does not reach its delegate, and that a matching one does.